When the circle page indicator has no pages, it measures its long side too small. With zero items, the spacing term goes negative, so the wanted size comes out below the padding plus one. An empty indicator should collapse cleanly to its padding, with no negative spacing.

Right now onMeasure computes longSize from the left and right padding, plus two radii per dot, plus one radius for each gap between dots, which it counts as count - 1, plus 1. When count() returns 0 the gap count becomes -1. That subtracts mRadius, so longSize lands below padding + 1 and can even go negative when mRadius is larger than the padding. resolveSize then receives a nonsensical preferred size for whichever axis is the long one, depending on mOrientation.

The smallest fix is to clamp the number of gaps to zero with Math.max(count - 1, 0). For every count of one or more the result stays the same, so normal layouts are untouched. I could special-case count == 0 with an early branch, but the clamp keeps the formula in one place and reads as its intent: there can be no fewer than zero gaps. shortSize does not depend on count and needs no change. A test should measure the view with zero items under an UNSPECIFIED spec in both orientations. It should expect the long dimension to equal the padding sum plus 1, after the int cast. It should also confirm that one and several items still produce the previous sizes.